The activities reach resources through a hand-written `Res` holder with nested classes such as `Res.Id` and `Res.Layout2`, instead of the `R` class Android generates. This drifts from the actual resources and reads oddly. Resource lookups should go through the standard `R.id` and `R.layout` references.

Today TranslaterFindActivity imports `com.cynefen.translate.Res`. It returns `Res.Layout2.eyouping_activity_find_translater` from getLayoutId and finds the back TextView with `Res.Id.eyou_tv_back`. The click listener also compares against that id. The same pattern appears in MyTranslaterActivity, BluetoothTipsActivity, UseGuideSettingsActivity, AfterSalesServiceActivity and FirmwareUpdateActivity. The favorite module's adapter has its own `FavoriteR` with `FavoriteR.Layout2` and `FavoriteR.id`. A parallel holder like this has to be kept in sync by hand and hides where ids really come from. Switching to the generated `R.id` and `R.layout` removes that risk. I am not adding another wrapper layer, because the build already produces `R`.

This is purely mechanical. I swap the import, then map `Res.Id` to `R.id` and `Res.Layout2` to `R.layout`, keeping every resource name exactly as it is. Behavior should not change, including the KeepAliveHandler logic and the finish-on-back check. I still need to confirm that every named resource exists in the generated R and that no remaining file references `Res`. Only then can the holder go. A build, plus launching each screen and tapping back, should confirm it.